The data-binding click listeners report every click to the GrowingIO VdsAgent before forwarding it to the bound handler. We want to drop this analytics hook so clicks go straight to the handler. The SDK dependency is probably going away, and these classes must still compile and behave the same.

Right now the listener's onClick calls VdsAgent.onClick(this, arg0) first and then this.value.onClick(arg0). The comment above it says a null value would throw only after the report. When the GrowingIO import is gone, that call has to go as well, or the class will not compile. The same pattern shows up in many binding Impl classes. Some of them use the fully qualified name and some use the import, so I'm removing the call in every file and the import wherever there is one, not only this one. Removing the import is not enough; each call site has to go too.

After this, onClick only forwards to value, and the comment just says a null value throws. The null behaviour is not changing. If value is null it still throws an NPE, just with nothing reported first. A test should click a bound view and check that the ClickEventHandler gets the view exactly once. It should also confirm that the module builds without the GrowingIO SDK. Any remaining references to GrowingIO, such as the build configuration or SDK setup, still need a look.